When a PDF export fails while writing, the app can still show the "saved" toast with the file path, because the file may already exist. Users below Android 6 should see the failure message whenever drawing or writing the PDF fails.

Today `PdfExporter` swallows any `IOException` from `writeTo` in an empty catch block. `exportPdf` also returns the `File` built from `str` before anything is written, whether or not writing succeeded. `showSaveResult` then decides on `file.exists()` alone. Opening the output stream probably creates the file, and an older export may already sit at that path. So a failed write can still produce the success toast. The output stream is also never closed. Checking file size or contents in the presenter would only guess at what went wrong. It is better for the exporter to report failure directly.

I'll write through a try-with-resources stream, wrap the `IOException` in a `RuntimeException`, and close `pdfDocument` in `finally`. `exportPdf`'s existing catch of `Exception` then returns `null`. That means `showSaveResult` must accept `null` and test `file != null && file.exists()`. Other callers of `exportPdf` still need a look for `null` handling. A test on an SDK below M should pin down two cases: `null` gives the `save_fail` toast, and an existing file gives the success text followed by its path.